When loading system parameters fails, the screen shows an empty list instead of reporting the error. When saving a parameter value fails, the edited item keeps showing the rejected value, and when the server refuses an update the page is not reloaded. Restarting the fragment also creates a new database helper without closing the previous one. Failures should be visible to the user, the list should reflect what is actually stored, and database handles should not pile up.

The parameter-loading callable builds an empty list, runs the search inside a try, and in the catch only calls fillInStackTrace before returning that empty list. A query failure therefore arrives at the Observer's success path as "no parameters," and the user never learns anything went wrong. I want the exception rethrown from the catch so RxJava routes it to onError. Once the catch rethrows, the trailing return and the placeholder list serve no purpose, so I'm removing them and the now-unused ArrayList import. I expect the try block to return on every path already, but I'll confirm that compiles.

On the update flow, the error branch shows resMessage but leaves the list as it was. I'll call RefreshMethod(last_page) before the ErrorDialog so the page reloads from stored data. In the update's onError, the item has probably already been mutated to the new value, so I'll set Item.paramValue back to OldValue before showing the dialog. That only works if OldValue is captured before the mutation, which I still need to check.

During setup, the fragment assigns a fresh hubDB to myDB each time. Closing any existing instance first, guarded by a null check, stops a leaked handle on repeated setup. Tests should cover three things: a failing load produces an error dialog rather than an empty list, a failed update restores the old value, and a repeated setup closes the earlier database.